On some game pads the D-pad and the analog triggers stop working properly as soon as a stick is touched. Pads that report the D-pad or the triggers as key presses see them released whenever any motion event arrives, because every motion event rewrites those values from axes the pad never moves. Rumble has a second problem: it always gives the same fixed buzz, ignores the requested motor strengths, and a request with both strengths at zero does not stop it. Held buttons should stay held while the sticks move, and rumble should follow the requested strength and stop on zero.

Today `Push(MotionEvent)` rewrites everything on every event. It sets the sticks, sets `sLeftTrigger` and `sRightTrigger` from `AXIS_BRAKE` and `AXIS_GAS`, and sets the four D-pad bits in `sButtons` from `AXIS_HAT_X` and `AXIS_HAT_Y`, clearing them unless the hat sits at exactly ±1. The key-event path probably writes the same D-pad bits and trigger fields for pads that send those controls as keys. When such a pad moves a stick, its hat and trigger axes read 0 from `getAxisValue`. That zero wipes a D-pad bit or trigger the user is still holding, so the control flickers off during any stick motion.

The sticks are different, and I want to keep them as they are. They have no key counterpart, and the existing contract, that an unreported axis reads as centre rather than staying stale, is still right for them. Only the triggers and the hat need to change.

One option the code suggests is to ask the `InputDevice` which axes it actually reports and skip the others. Another is to keep separate key and axis state and OR them together. Both mean more state and more per-device guessing. The simpler rule is to remember the last value seen for each of the four axes (`_HatX`, `_HatY`, `_Brake`, `_Gas`) and apply an axis only when it differs from that value. A pad that never moves its hat axis then never touches the D-pad bits through motion, so key events own them. A pad that does use the hat still gets both bits rewritten on each real move, so returning the hat to centre clears them as before. The fields start at 0 like the axes, so an idle first event changes nothing. The exact-float comparison is acceptable here because I only need to know whether the reported value changed. One leftover case: if a pad sends the same control both as a key and on an axis, the last write wins. That matches the current behaviour for moving axes. I also need to update the doc comment on `Push` to say that triggers and D-pad bits now change only when their own axis moves.

For rumble, the method receives two motor strengths, `l` and `r`, in a 0..65535 range, yet it calls `vibrate(100)` no matter what. My plan has three cases. If both strengths are zero, I call `cancel()` so a stop request really stops the motor. On API level O and later, I use `VibrationEffect.createOneShot(100, amplitude)`, with the amplitude taken from the stronger motor and scaled to 0..255. The amplitude is clamped to at least 1, because a small nonzero strength would otherwise scale down to 0, which is not a valid one-shot amplitude. Below O there is no amplitude API, so the old fixed 100 ms vibrate stays. This needs the `Build` and `VibrationEffect` imports. The scaling product, 65535 × 255, fits in an int.

Tests should pin down several things. A D-pad bit set by a key event must survive a motion event that moves only a stick. A trigger set by a key event must likewise survive a stick-only motion event. A hat move to +1 must set the right-hand bit, and a move back to 0 must clear it. Sticks must still reset to centre when an event omits them. For rumble, (0,0) must cancel, 65535 must map to amplitude 255, and a strength of 1 must map to amplitude 1 rather than 0.